The start driver cannot yet play the app store's in-app update dialog. A run has no way to say whether the user accepts or declines an offered update, so the update flow cannot be driven or shown in screenshots. Runs need a step that answers the store's dialog one way or the other, and a way to give the store a newer version to offer.

The StartDriver test reads its steps and hands each one to AppDriver: tap, type, back, wait, biometric, open, away, launch, scroll and navigate. Anything else ends in error with the list of known steps. Nothing in it reaches the update dialog, so the run cannot decide how the user answers. AppDriver gets a `store(answer)` method, which keeps the answer for the fake store to use while settling, plus a `start.update` property for the newer version code. So on the StartDriver side all I need is a "store" branch that passes `arg` through. I don't check "accept" or "decline" here, because `store` already rejects any other answer, and keeping that check in one place is simpler.

Two more things. The error message has to list "store accept|decline" so that a wrong step names the new one. The class doc has to describe the step and mention -Dstart.update, which gives the store a newer version; without it the dialog probably never opens. A test should check that "store decline" and "store accept" each lead to the matching screen, and that an unknown answer fails with a clear message.